While the flashbang white overlay is fading out, any screen opened over the HUD, such as the RoR-pedia book, is drawn with the fade's partial alpha and looks washed out. The fade should affect only the overlay. Screens drawn after it must stay fully opaque.

The test in OverlaysTest already checks that during the fade the white overlay's shader colour alpha is left / 20 and below 1, and that it reaches 0 once the effect runs out. The bug is that the alpha set for the overlay is probably not reset after the overlay draws, so whatever renders next in the same frame picks it up. I want a regression check before fixing it. In the middle of the fade I open a RorPediaScreen(0) through m_91152_, capture a frame, and close the screen again right away so the later tick-and-fade assertions keep running with no screen open.

For the assertion, I take every draw after the first white overlay draw and require that the list is non-empty and that each of those draws has shader alpha exactly 1.0F. The non-empty check stops the test from passing when the book draws nothing. The fix itself, which is probably a shader colour reset at the end of the overlay renderer, still needs to be located and made.